The search screen's view model is built with the wrong collaborators. Its factory hands it the app scope and a generic repository where the user repository belongs, an import service as the playback resolver, a signature matcher as the episode resolver, and a generic move handler instead of the VOD move handler. As a result, the search screen cannot reliably move channels, films or series into categories, and it can fail outright when it is created. The search screen should receive the same user, content, VOD, playback, VOD-hide and VOD-move services the rest of the app uses, so that moving items from search works.

In case 12 the factory builds a SearchViewModel from container providers. It pulls container.appScope and container.repository for the two repository slots. It casts contentRepository to ChannelSource and vodSource to FilmQuerySource. It passes the playbackResolver provider cast to ImportService, the signatureMatcher provider cast to SignatureMatcher, and the moveHandler provider cast to MediaTarget. The view model is being reworked around move operations: moveTargets asks contentRepository.fetchSearchResults, moveChannel asks playbackResolver.resolve, and moveFilm and moveSeries call applyMove on the VOD move handler with a MediaKind. These calls need the real ContentRepository, PlaybackResolver and VodMoveHandler, not the loosely typed or unrelated objects the factory supplies now. Its constructor also now expects VodHides in the slot still named signatureMatcher.

So I am rewiring only case 12. Both repository slots come from container.userRepository. Content and VOD sources get cast to ContentRepository and VodRepository. The playback resolver is cast to PlaybackResolver, and the episode-resolver slot reads container.vodHides as VodHides. The last argument reads container.vodMoveHandler as VodMoveHandler. I am keeping the local variable names and argument order, because the constructor's positional order is what matters and renaming locals adds noise. The remaining arguments (vodRepository, parentalGuard, owner, clock, ioDispatcher, channelStore) I leave as they are. Whether EmptyBytes from vodRepository really fits the view model's VodRepository2 slot still needs a look.

Cases 11 and 13 may share some of these providers, so I should check whether they have the same mismatches. A test should build the case-12 view model through the factory without a ClassCastException. It should check that moveFilm and moveSeries reach the VOD move handler with the right MediaKind, and that they return REFUSED when the handler is absent or returns null.